The Tangle view-model modules contributed to TangleViewModelScope are plain interfaces today. Dagger does not treat them as modules, so the companion factory functions, such as the TourActionsViewModel one, provide nothing. TourActionsViewModel also never lands in the ViewModel map keyed by class. That means Tangle cannot look it up or build it. Each module should register its view model the way Tangle expects, so these screens get their view models through injection.

Right now TangleViewModelScope_VMInject_Module has @ContributesTo(TangleViewModelScope::class) and a companion provide_TourActionsViewModel that takes Provider arguments in constructor order. The interface has no @Module, though, and the function has no @Provides. So Dagger probably never sees the factory. Nothing puts TourActionsViewModel into a Map<Class<*>, ViewModel> either, and that map is probably how Tangle resolves a view model by class. I plan to mark the interface @Module, make the companion function @Provides, and add an abstract @Binds @IntoMap @ClassKey(TourActionsViewModel::class) method that maps the concrete type to ViewModel. An @Binds to the @Provides result is cheaper than a second provider method. It also keeps construction in one place, where the argument order is documented. The provider stays unscoped, so each lookup still builds a new instance, as the KDoc says.

The same shape has to go into every sibling module: UpsellCard, Econsent, Zmv, MessagingRichObject and the others. Each needs imports for ViewModel, Binds, Module, Provides, ClassKey and IntoMap. A test should check that the TangleViewModelScope component's map holds a TourActionsViewModel under its class key. It should also check that two lookups return different instances, and that a duplicate key across modules fails the Dagger build.